The Zoom Docs conference sink and several other classes build simple log messages through a `MessageFormatter` helper, even though each message is only a fixed prefix plus one value. This adds an indirection for no benefit and keeps a dependency on that helper. The sink also imports `InvalidProtocolBufferException` from an unclear `us.sellelin.protobuf` package instead of the standard protobuf library. I want these log lines built directly with the same text, and protobuf errors taken from the standard library, so the code is easier to read and depends on fewer odd helpers.

In `ConfZoomDocsSinkImpl`, three log calls go through `MessageFormatter.format(prefix, value)`. Two are in the share-start path: one logs the share URL after `setShareSourceId` and `getShareDocUrl`, and one runs for each `ShareNotify` before `onShareStarted`. The third is the error log in `onPostJsonMessage`. Each call only joins a literal prefix with a single string, so plain `+` concatenation says the same thing with no helper. Other classes, such as `ZmSearchAppTracker`, `Delegate`, `ZmChatApp` and `UnifyWebViewUtil`, use `MessageFormatter.concat` the same way, so I'm doing the cleanup across all of them together. Once no call sites remain in a file, its `unnamed.MessageFormatter` import goes. I keep the `LogHelper` methods, tags and trailing `new Object[0]` arguments as they are, so only the way the message string is built changes.

One edge case is a null value, for example a null `shareDocUrl` or `jsonMsg`. Java concatenation renders null as the text "null". I still need to check whether `MessageFormatter` did the same, though it probably did if it simply concatenated. If it did something different, the log text changes slightly, which is acceptable for diagnostics. I'm not touching any message text beyond how it is assembled.

The protobuf import moves to `com.google.protobuf.InvalidProtocolBufferException`. Wherever this file catches or declares that exception, it then has to match what the protobuf parsing code actually throws. I need to confirm the build has the standard protobuf artifact available to this module. A check should confirm that the log lines read exactly prefix followed by value, that each listener still gets `onShareStarted` and then `onShareUrlChanged`, and that a malformed protobuf payload is handled by the existing catch.